The span lookups in this class still read `SpanCacher.type` and `RenderingEngine.layoutContext` as bare fields. Related classes are moving to accessor-based access, and these direct field reads no longer fit that API, so the file breaks or drifts out of step with its neighbours. The lookups should keep their current behaviour for cursor settings, interactive spans and the rendering engine, but go through the public accessors.

Each branch of SpanLookup walks the cached span holders and compares `((SpanCacher) next).type` against a target class: CursorSettingsSpan, InteractiveSpan or RenderingEngine. The engine branch then takes the single attached engine, only when `spans.length == 1`, and returns its `layoutContext` field. Companion code such as CursorLookup is moving to `getType()` in the same loops. So I switch the type checks to `getType()` and the engine read to `getLayoutContext()`. That should probably mean the fields are no longer meant for direct outside access, but I still need to check how SpanCacher and RenderingEngine declare them.

The logic stays exactly the same: the same `A6.k_2.a` equality check, the same break on the first match, the same single-engine rule, and null when there are zero or several engines. I am not adding a wrapper or caching, because a mechanical swap keeps the risk low. Any other callers that read these fields directly will need the same update. A test should check that each lookup kind still finds its span, and that the engine lookup returns the layout context for exactly one engine and null otherwise.